The drafts-and-videos test of the user's own page checks the counts and tab titles. It never checks the comment tab. When there are no comments, that tab should show its no-data page, and tapping that page should load the comments again. Neither behaviour is pinned down today, so a regression in the empty-state retry would go unnoticed.

Today MyDraftsAndVideosTest waits for the user's name in collapsingToolbar. It then asserts the praise text and the three tab titles, "发布(2)", "喜欢(1)", "评论(0)", and stops. With zero comments, the comment fragment should fall back to its no-data page. I want the test to find that page through the hint view R.id.id_tv_emptyView_hint and take its parent as the tappable page. The hint may not exist yet, so the lookup stays nullable, and the test waits until the page is shown.

The tap should behave like a user's. I plan to use the shared tapLaidOut helper rather than a bare performClick. It idles the main looper and lays the screen out at phone size. It asserts the view is shown and has a size, then clicks. The other tests are moving to it for the same reason. Right after the tap, the empty page should be GONE because the loading page takes its place. The backend still has no comments, so the test should then wait for that same view to be shown again, which proves the reload finished. This needs imports for View and tapLaidOut.